The data-binding classes look up their view ids through a nested `R.ViewIds` class rather than the standard `R.id`. This is out of step with how Android resource ids are normally referenced, and it ties each binding to an unusual holder. Every binding's view-index table should use the ordinary `R.id` references, with no change in behaviour.

Right now `MembershipEndedBinding` fills its static `viewIndexes` SparseIntArray by mapping ids from `R.ViewIds` (membership_ended_soon_tv, cancelled_membership_hint, explore_offers_btn, close_btn) to slots 2 through 5. The title bar include sits at slot 1. The file already imports `R` for `R.layout.new_custom_title_bar`, so the separate `R.ViewIds` import is only there for those id lookups. I'll switch each lookup to `R.id.<name>` and drop that import. The slot numbers and the layouts call stay exactly as they are.

The same edit has to go into every binding that uses `ViewIds`. That includes `LicenseCheckBinding`, whose `divider` id comes from the journey camera module's `R`, so it becomes that module's `R.id.divider`. Some files import only `R.ViewIds`, and those need a plain `R` import in its place. Afterwards I'll search for any remaining `ViewIds` references. A test should inflate each layout and check that the expected views land in the same slots as before. It should also confirm that `R.id` carries every name that was used.